The surface contract that the recording-browse control talks to is hard to read and maintain. Its methods are named after playback events ("play started", "play stopped", "displaying"), not after what the playback panel actually does with its controls, cover picture and progress bar. The neighbouring window contracts are being reworked the same way. The panel's contract should describe concrete view actions, so that presenters and views can be read and implemented without guessing. Playback behaviour must stay exactly the same: start, stop, timeout, end of file, first frame and hide.

Today RecordBrowseControl holds a SurfaceContract view and registers itself with setCallback. It toggles the panel with setShowing. Before player.start it calls onPlayStart. Both stopPlayback and didFinishPlay call onPlayStop. On the first frame, displayCallBack calls setDisplaying(true) and setDuration(player.getFileTime()). These are event notifications, so every view implementation has to work out what "play stopped" means visually. The contract is being redefined as a panel that plays a local recording over its cover picture. It gets its own callback interface with onPlay, onStop and share, and imperative methods: setControlsVisible, resetPlayback, showCover, setCoverShown, setMaxProgress, setProgress and getProgress. The control has to follow that.

I am keeping this a pure rename with a one-to-one mapping, not reshaping the control's logic. The comments here pin down fragile ordering. The status is set to STARTING and the UI is switched before start(), so a failed start can roll back through stopPlayback. stop() is only reached in PLAYING. didFinishPlay deliberately leaves playStatus and the timer alone. I don't want to disturb any of that. So setCallback becomes setListener, setShowing becomes setControlsVisible in both show and hide, onPlayStart becomes resetPlayback, onPlayStop becomes showCover at both call sites, and setDuration becomes setMaxProgress. One mapping needs care: setDisplaying(true) on the first frame becomes setCoverShown(true). Judging by the parameter name, that could read as the opposite of "displaying". I still need to check that the view implementation gives it the meaning setDisplaying had, so the cover does not stay over the video.

Other pieces have to move with this. Whatever class implements the panel must implement the new interface. Probably that class also drives setProgress and getProgress from PlayProgressTask, and that code needs the same check. Callers that passed the old view type into this constructor must be updated. AnprControl and PlayerContract are being renamed in parallel, with setListener, setItems and refreshList. The naming should stay consistent across them.

A test with a recording fake of the panel should fix the call sequence. Starting playback calls resetPlayback before player.start. A failed start leads to showCover, and the player is not stopped while STARTING. hide calls setControlsVisible(false) only when getVisibility() is VISIBLE, but stops playback either way, and returns whether it hid. displayCallBack cancels the delay timer and passes getFileTime to setMaxProgress. didFinishPlay calls showCover and cancels the progress task without touching playStatus. The constructor must register the control through setListener.